Exporting a playlist as XSPF or WPL produces a file with a doubled extension, such as "MyList.xspf.xspf", and the export can then be reported as failed. Exported playlists should be saved with exactly one correct extension so other players can find and open them.

In both export paths I already pass a MIME type to DocumentFile.fromFile(dir).createFile, either "application/xspf+xml" or "application/vnd.ms-wpl", and I also pass a display name that ends in ".xspf" or ".wpl". For a file-backed DocumentFile, createFile looks up the extension for the MIME type and appends it itself, so the extension ends up on the name twice. The `file` object that the code deletes beforehand and checks with file.exists() afterwards is probably the single-extension path. If so, the check fails against the doubled name and errorHandler fires even though a file was written.

The fix is to pass the bare name, playListName with spaces stripped, and let createFile add the extension from the MIME type. Keeping our own suffix and switching to a generic MIME type would also work, but it throws away the typed MIME. One edge case still needs a look: if a device's MimeTypeMap does not know one of these types, no extension would be appended. A test should export both formats and check that each file name ends in exactly one extension and that the existence check passes.